LoginViewModel's reactive code is hard to read. The QR ticket request and the user-asset merge are built from types and schedulers with unclear names such as l_2, n_2, uu.a_2.b() and nu.a_2.a(), and subscriptions are registered through disposables.c(...). Nobody reading the class can tell which thread each step runs on or what the emitter is, and the comments have to make up for it. Please rewrite this code in standard RxJava and RxAndroid terms so it matches the rest of the project. The threading and the lifetime handling must stay exactly as they are now.

There are two reactive chains here. mergeUserAssets creates a stream with l_2.create, hands the emitter (typed n_2) to mergeUserAssetsBody, subscribes on uu.a_2.b(), observes on nu.a_2.a(), and logs the result. requestQrTicket subscribes to and observes loginRepo.getTicket() on uu.a_2.b(), then registers the Disposable with disposables.c. The comments describe these as the uu scheduler and the nu scheduler, and say the handlers must use postValue because they run off the main thread. I read them as Observable, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add. ChatDataProvider is being moved from a_2.a() and disposables.c/d to AndroidSchedulers.mainThread() and add/dispose at the same time, so I use the same names everywhere.

The work is a direct name-for-name swap with no change in behaviour. Observable.create cannot infer the element type from a method-reference-style lambda, so I give it an explicit Integer type argument. mergeUserAssetsBody's parameter becomes ObservableEmitter<Integer>, which matches what logMergeAssetsDone receives. requestQrTicket keeps io for both subscribeOn and observeOn, because switching observeOn to the main thread would quietly change how handleQrTicketResponse must post values. I only reword the comments so they name the real schedulers. The existing note that the merge subscription is not added to disposables stays accurate after the rename. Whether it should be tied to the ViewModel's lifetime is its own question and needs a separate look. I also still need to check that no other code in this class calls the old names.

A test should confirm three things. requestQrTicket's success and error handlers run on a background thread, and the returned Disposable ends up in disposables, so clearing the ViewModel cancels the request. mergeUserAssets delivers its single Integer to logMergeAssetsDone on the main thread only when both calls inside mergeUserAssetsBody complete without throwing. The build must also compile cleanly with the old imports gone.